In the forgot-password screen's response handler, a local `response` shadows the Retrofit `response` parameter. That makes the status and message checks hard to read, and it risks confusing the HTTP response with its payload. The screen should behave exactly as now, with the HTTP response and its body clearly distinct.

In ForgetActivity's onResponse, once `response.isSuccessful` is true, the code declares `val response = response.body()!!`. From then on, `response.status` and `response.message` refer to the parsed body, not the Retrofit Response. Kotlin allows this shadowing but warns about it. A reader has to track which `response` is meant, and a later edit could easily reach for the wrong one. The fix is a plain rename to `body`, applied at the status "1" check, the success toast, and the `checkStatus(status, message)` fallback.

Behaviour must not move. Status "1" still shows the server message and opens verification with the trimmed email and the is_forgot flag. Any other status still goes to checkStatus. An empty body still throws at `!!`. I'm only renaming, not redesigning null handling here.

The same shadowing exists in VerificationActivity's checkForgotCodeAPI and resendAPITask, so those handlers get the same rename. While touching them, I'll swap `getActivity()` for the `activity` property and drop the redundant parentheses around `utils` in WebViewActivity. Other handlers across the project probably shadow the same way and still need a look. A test should confirm that the status "1" and non-"1" paths behave the same as before.